Code across the project builds lists through an unclearly named helper, X8.m_2, using its F and G methods. That makes the intent hard to read and review. Replace these calls with the standard Kotlin collections list factory wherever they appear, with no change in behaviour.

In the Koin startup path, the dispatcher wraps the freshly invoked Module declaration, and then AppModules.appModule, in single-element lists using X8.m_2.F. The first list goes to koinApplication.A with true. The second is stored in `modules`, and the createEagerInstances flag and level-gated timing follow it. The name F says nothing about what the call does, so a reader has to look it up to know that a list is being made. CollectionsKt.listOf states it plainly. I use it in place of F here, and the other files swap the varargs form G for the array overload of listOf. I still need to confirm that F is really a one-element list factory and G a vararg list builder. The Koin calls only need a List, so they should not care which concrete implementation comes back, but that is worth checking.

Other files change the same way. Any leftover `import X8.m_2` lines have to be replaced, and all remaining uses of F and G need a search. A test should pin down that both modules are still loaded and that the eager-instance and logging behaviour stays the same.